FilterItemDiffCallback, the DiffUtil item callback for the city filter list, has its two comparison overrides named a and b. Those names do not say which is the content check and which is the identity check. They should match the DiffUtil.ItemCallback methods that the list's diffing actually calls.

Right now FilterItemDiffCallback extends DiffUtil.ItemCallback<CityFilterWrapper> and overrides methods called a and b. The method a returns full equality with oldItem == newItem. The method b compares only cityId, and its doc comment says that cityId alone decides item identity. So a is the content check and b is the identity check. I rename them areContentsTheSame and areItemsTheSame to match. The bodies stay exactly as they are. I keep the comment with the identity check, since that is where it belongs. I am not going to touch the equality semantics. That would be a different change.

The same a/b naming appears in the other diff callbacks (Coupon, Article, City, BonusItem, Chain, Booking, SocialProject), so I rename those in the same way. Whatever calls these methods by their current names probably needs a look. A test should pin down two things. First, two wrappers with the same cityId but different other fields are the same item but do not have the same contents. Second, two identical wrappers pass both checks.